Three Robolectric tests (SignOutTest, PersonalInfoTest and MineUserCardTest) each carry the same few lines for opening the home screen's "Me" tab and getting the Mine page's binding. Each test taps the footer item, polls for the fragment and casts the binding. The wanted outcome is that this step is written once and shared, so the tests read simply and stay in step when the Mine page or the footer changes.

Each of the three tests does the same thing to open the Mine tab. It clicks child 2 of `mBinding.mainFooterNavigation` on the `MainActivity`. It builds a lambda that finds the first `MineFragment` in `supportFragmentManager.fragments` whose view is non-null. It calls `waitFor("the Mine tab")` on that lambda. Then it casts `binding` to `MineFragmentMineBinding`. The only differences are the activity's variable name (`home.get()` or `main`), whether the binding is kept in a variable (`card`, `binding`) or used directly, and whether `waitFor` is imported or fully qualified. Three copies of a hard-coded footer index and an unchecked cast will drift apart.

I'll add an extension on `MainActivity` in the shared `testing` package, beside `waitFor`. It taps the tab, waits, and returns the typed binding. An extension reads naturally at each call site, for example `main.openMineTab().itemFour.performClick()`. SignOutTest then drops its `MineFragment` and `MineFragmentMineBinding` imports, imports `openMineTab` instead, and keeps `waitFor` because it still waits for the nickname. The other two tests get the same import changes. Behaviour must not change. The helper still filters on `it.view != null`, so a fragment without a created view is not returned. Each test's later steps, such as the 500 ms tap spacing via `ShadowLooper.idleMainLooper`, stay where they are. The existing tests passing unchanged in behaviour is the check.